SpecialRoomViewModel still imports EventTracker from an old, scattered package and calls reportZxsZsJoin. The app's event tracker now has a single home under app.push, and this file should use it with the current reporting method name so it builds and reports consistently.

SpecialRoomViewModel imports EventTracker from app.base.core.push. On an unsuccessful response during the first load, it reports "-1" through EventTracker.instance.reportZxsZsJoin and then shows a long toast with resp.msg. Across the project, EventTracker is being consolidated into app.push, and the join-count event is now called reportZxsZsJoinIm. SpecialJoinedRoomFragment reports the same event, so the "-1" sentinel here should go through the same method as those counts. I could add an alias that keeps the old name, but the other call sites are moving to the new name directly, so I only update the import and the call.

The behaviour must stay the same. The report is still gated on isFirst and sent only for an unsuccessful response, not for a thrown exception. The toast still follows it. A test should check that "-1" is reported through reportZxsZsJoinIm only when isFirst is true and the response fails, and that the toast still appears. Any remaining callers of the old package or method name still need a look.